The trip list load consumer still calls helpers whose names tell a reader nothing. It uses an unclear static call to reset the "REFRESH_HOME_SCREEN" preference, single-letter Intrinsics null-check methods, and an unclear collection helper to sort trips by start time. The rest of the codebase is moving to the readable Kotlin standard library and RxJava names, and this class should match. A reader should be able to see what each call does without looking it up, and the consumer's behaviour should not change.

Today `accept` resets the home refresh flag through `q.c.a.a.a.P(sharedPreferences, "REFRESH_HOME_SCREEN", false)`. It null-checks the response with `Intrinsics.d` and the dispatch number with `Intrinsics.e`, and it sorts trips with `t1.i.e.x(iterable, new TripStartTimeComparator())`. Judging by the arguments, these are the expression-value null check, the parameter null check, and sortedWith. The other presenters in this batch are being moved to `checkNotNullParameter`, `checkNotNullExpressionValue`, `CollectionsKt.sortedWith` and the `io.reactivex`/`kotlin.jvm.internal` packages, so I'm applying the same mapping here.

The preference helper is the one spot that needs care. I'm writing it out as `edit().putBoolean("REFRESH_HOME_SCREEN", false).apply()`, which is probably what the opaque call does, given the preferences, key and value it takes. The class already writes "DISPATCHER_PHONE" through an explicit editor, so the inline form fits. I should confirm the old helper used `apply` rather than `commit`, because the two differ in whether the write is synchronous. For the sort I'm using the fully qualified `kotlin.collections.CollectionsKt.sortedWith`, so I don't have to touch imports I can't fully check. The import block probably still refers to the old packages and needs a look. `sortedWith` sorts by start time and the loop then splits on `isCompleted`, which keeps the documented order: completed trips first, and each group in start order.

A test should pin down that "REFRESH_HOME_SCREEN" ends up false after a load, and that "DISPATCHER_PHONE" is still stored. It should also check that the trip list is replaced and drops COMPLETED trips, and that mixed start times come out in the documented order: 10:00 completed, then 8:00 and 9:00.